A thread waiting in OverrideManager for an override result can wake up with no result: if returnResult runs before the caller starts waiting, the notify is lost and the caller hangs. A spurious wakeup returns an unfilled result, and an interrupt is silently swallowed. Waiting should end only once a result has been delivered, and an interrupt should end the call visibly.

Right now the caller locks iface.result and calls wait() once, then returns iface.result whatever woke it. returnResult locks the same object and calls notify(). With nothing recording that the result came back, there are two failures. If the responder notifies before the caller reaches wait(), the caller blocks forever. If wait() returns spuriously, the caller gets an object that was never filled in. Catching InterruptedException and doing nothing makes it worse, because the interrupt status is cleared and the empty result is returned as if it were real.

I'll use the standard guarded wait. returnResult sets a returned flag under the lock before it calls notify, and the caller loops on wait() until returned is true. The caller checks the flag while holding the lock, so an early return is no longer missed. notify stays, because each result object has a single waiter. On interrupt I restore the thread's interrupt flag and return a new OverrideResultInfo whose result is the InterruptedException. Then the call fails visibly rather than looking like it returned normally. Code that reads result will probably need to treat an exception value as a failure; that still needs a look. OverrideResultInfo has to gain the returned field, and any place that reuses a result object would need to reset it.

Tests should cover three cases. First, returnResult runs before the caller waits, and the call must still return. Second, interrupting a blocked caller must return the exception and leave the thread interrupted. Third, the normal return path must still hand back the delivered result.